Several text helpers in BitmapFont misbehave on ordinary input. replaceAll never finishes when the replacement contains the search text (for example, doubling spaces) or when the search text is empty. Line splitting throws on an empty or all-space string instead of returning no lines. The width routine ignores its length argument. Wrapped text drawn with a separator can show a wrong last character on each line. These hang or break menus and dialogs and should just work.

In replaceAll, start stays at 0 for the whole loop, so each search begins again at the start of the result. When replace contains find, as with replacing " " by "  ", the same spot matches forever. With an empty find, indexOf matches at position 0 every time, so the loop never ends either. I plan to move start past the inserted text after each replacement, and to return src unchanged when find is empty. Advancing by replace.length() also keeps an empty replace correct: "aab" with "a" removed gives "b". In the line-splitting routine, probably splitLines, the trailing-space trim calls charAt(length()-1) without checking the length, so "" throws and " " throws once it is trimmed to nothing. A length guard is enough, and the tests can expect a zero-length array.

The width loop runs over chars.length, so a non-zero length is ignored. It should run to length. In drawWrapped, the substring for a line that breaks at a separator ends at stringPos2, which probably still includes the separator character. I want it to end at stringPos in that case. A rendering test on "HH|HH" should check the pixels, and the AssetsTest case gets a timeout so a hang shows up as a failure.